The Android code is full of explicit casts that no longer do anything. The casts sit on findViewById results, on the view getters of adapter holders and dialog layers, and on values returned from the GsonUtils parse helpers. The methods these calls go to already return the type the caller asks for, so the casts only add noise. They also draw redundant-cast warnings from the IDE and lint. I want these casts gone from the fragments and activities so the code reads cleanly and the warnings stop. Behaviour must not change.

Right now the fragment's init_item_view fills in each parking or charging item. It does this with a long run of findViewById calls, and many of them are still cast to TextView, Button or LinearLayout. A few neighbouring lines in the same method, such as address, time_tv, park_kong and park_zong, already skip the cast. In onParkNear, the result of GsonUtils.parseJSONArray is cast to MapParkNear, while the line just above the if assigns GsonUtils.parseJSON to BaseObjectBean with no cast at all. That line shows the helpers are already generic and infer their return type from the target. Likewise, findViewById has been generic since API 26, returning T extends View. So every one of these casts is redundant, and the file is simply inconsistent about it.

The cause is only that the code dates from before these signatures were generic, or was copied from such code. Nothing is broken at runtime. The cost is noise, mixed style within one method, and IDE warnings that bury the useful ones. The same pattern shows up across the codebase. NearbyFragment has the same init_item_view and onParkNear shape. The pay-for-debt and other adapters use holder.getView, the charging-pile detail dialog uses anyLayer.getView, and several activities cast to List<Car> or List<InvoiceTitle> from parseJSONArray with a TypeToken. I'll sweep all of these together.

I could keep the casts for "explicitness" or suppress the warning. But the target variable type already documents what the view or object is, and inference yields exactly the same type the cast named. Dropping the casts is the minimal change with zero semantic difference. I won't rename variables or restructure the item-binding code while I'm here. That keeps the change purely mechanical and easy to review.

The edge case is any call site whose return type is not generic. I need to check that: if a helper returned Object or plain View, removing the cast would fail compilation rather than misbehave, so the compiler catches it. For the Type-based parseJSONArray overload, inference to List<Car> relies on the method being declared generic in T; I'll confirm GsonUtils declares it that way and isn't returning Object. The list assignments then carry an unchecked nature that existed before anyway. The holder and layer getView methods need the same check for a generic signature. Views inside lambdas or anonymous listeners that are captured as final, like the final TextView in QueryBillFragment, keep their declared types, so nothing changes there.

For verification, a clean build is the main test, since every removed cast is checked by the compiler. Beyond that, a quick run through the nearby map lists is worthwhile. That covers the parking and charging items binding correctly, the debt list, car lists and invoice titles loading, and confirms no ClassCastException moved elsewhere. Lint should report fewer redundant-cast warnings in the touched files.